The helpers that record IM login state, `StringUtils.isIMLoginSuccess(boolean)` and `StringUtils.isIMLoginLoading(boolean)`, are named like boolean queries but actually write the `C.imLoginStatus` and `C.imLoading` flags and return nothing. Call sites read as checks that throw away their result, which misleads anyone working on the login flow. The methods need names that say they set state, with no change in behaviour.

Today, in this file, `onSocketConnected` and `onSocketDisconnected` call `StringUtils.isIMLoginSuccess(...)`, and the login response callback calls both it and `isIMLoginLoading(...)`. Both are void methods in `StringUtils`: one assigns `C.imLoginStatus` and the other assigns `C.imLoading`. The "is" prefix suggests a getter. A line like `StringUtils.isIMLoginSuccess(true);` therefore looks like a discarded test, even though it really sets the flag that the socket and login code depends on. I want names that match what the methods do, so I am renaming them to `setIMLoginSuccess` and `setIMLoginLoading`. The other choice would be to have callers assign `C.imLoginStatus` directly, but that spreads access to the raw fields, so I am keeping the static wrappers.

This is a pure rename, so every caller has to change together or the build breaks. That covers this file, the logout callback in `MainActivity`, and the `tologin` paths in `IMUtil`, including the early-exit branches where the loading flag is cleared. There may be other callers elsewhere, so I will search the project. The bodies stay the same, and so do the order of calls and the `ImSocketEvent` posts. A test only needs to confirm that each setter writes its flag and that the login success and failure paths leave `C.imLoading` false.